Several comments in the create-password screen describe behaviour the code does not have. They say the box counter survives re-creation and that the database handle is reused, which misleads anyone reading how re-creation works. The window setup also uses bare numbers for the no-title and fullscreen settings, so readers have to look them up. A few parameter names break the underscore-lowercase style used by the rest of the module. I'd like the comments corrected, the window settings to read clearly, and the naming made consistent. Runtime behaviour must not change.

Today the `_cntr` Javadoc ends by saying activity_create does not reset the counter. The comment above the `_sql1` check says the handle is opened only if not already initialized, so that re-creation reuses an open handle. Both describe what `_activity_create` does in isolation, and I believe both are misleading about the whole creation path. As far as I can tell, `_globals` runs on every creation, sets `_cntr` back to 0 and gives `_sql1` a fresh, uninitialized SQL object. That means `IsInitialized()` is false each time, and IMELZ.db is opened on every creation, not just the first. I'll confirm that in `_globals` before rewording. If it holds, the comments should credit `_globals` with the reset and say the database is opened each time. The `_activity_create` Javadoc should also drop "on first use".

The window setup in onCreate calls `requestFeature(1)` and `setFlags(1024, 1024)`, with a comment explaining that these are the no-title feature and the fullscreen flag. I'll use `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` directly. They have the same values, so the explanatory comment can shrink to the part that still matters: the feature request has to come before setContentView. The order of those calls relative to the rest of onCreate stays as it is.

The remaining edits are cosmetic. The menu code stores the reflected `setShowAsAction` Method in a local and invokes it after the two comment lines that follow. I'll chain lookup and invoke into one expression inside the same `addToBar` check and SDK ≥ 11 guard. The existing try/catch still covers both steps, and the "action 1 is show-as-action-if-room" comment stays. The two `postDelayed(…, 5L)` calls become `5`. The int widens to the long parameter, so the delay is unchanged. I considered leaving the `L` in for explicitness, but the plain literal reads fine and matches how small delays are usually written.

For naming, `_activity_create(firstTime)`, `_activity_keypress(keyCode)` and `_activity_pause(userClosed)` get the underscore-lowercase form the rest of the module uses for its members: `_firsttime`, `_keycode`, `_userclosed`. Inside `_activity_keypress` the back-key comparison has to use the new name. The `Debug.delegate` calls pass the arguments positionally in an Object array, so renaming can't affect delegation. Nothing calls these methods by parameter name.

For edge cases, I'll check that `_activity_pause` never reads its parameter under the old name anywhere in its body. Otherwise the rename breaks compilation. I also need to make sure the qualified `android.view.Window` and `android.view.WindowManager` names resolve without conflicting with any existing imports. The reflection path must still swallow and print exceptions exactly as before on devices that lack the method.

A test here should pin down that nothing changes at runtime. The screen should open with no title bar and in fullscreen. The back key should finish the activity and report the key as handled. After the activity is re-created, the counter should start at 0 and the database should be usable. Menu items flagged addToBar should still show in the action bar on API 11 and above. The layout poll should still retry until the width is non-zero before loading views.